Analytics logging is split between different AnalyticsLogger imports: this dispatcher uses one, and the settings listeners use another. The call sites should all go through the single logger in app.util2 and its event-logging entry point. Then snackbar and settings events are recorded the same way.

In LambdaDispatcher, kind 1 takes the Snackbar, logs "snackbar_update" through app.analytics.AnalyticsLogger.log, and then attaches a ClickHandler action labelled with the string resource. The settings listeners import a different AnalyticsLogger from the analytics package. So events go through separate classes, and the method names can differ too. I want one logger, app.util2.AnalyticsLogger. Its method is logEvent, not log, so I have to change both the import and the call.

I am keeping the event name "snackbar_update" the same, so reports that depend on it stay continuous. The rest of the branch is unchanged: the cast, the listener and the setAction call. Other call sites of the old loggers probably need the same switch. I still need to check that nothing references the old classes before I delete them. A test should check that kind 1 still sets the action and sends exactly one "snackbar_update" event through the unified logger.